The PlanState constructors use opaque parameter names like `str` and `i`, so readers can't tell that the string is the terms-and-conditions URL or that the int is a defaults mask. Rename these parameters to say what they carry, with no change in behaviour.

PlanState holds one field, termsAndConditionUrl, and has three constructors. The private one stores its string argument. The public one taking a DefaultConstructorMarker forwards to it. The third takes an int whose bit 0, when set, replaces the string with null before forwarding. Every one of them calls its string parameter `str`, and the third calls its int `i`. The Javadoc already speaks of a mask, yet the signature says `i`. The config-key enums and serialization constructors elsewhere are getting the same descriptive renaming, so this class should match.

I will rename `str` to termsAndConditionUrl and `i` to mask, and leave the logic as it is: the expression `(mask & 1) != 0 ? null : termsAndConditionUrl` and the forwarding chain stay the same. Renaming parameters doesn't change Java call sites, so no callers need updating. A test should pin down that bit 0 set yields a null URL, and that a clear bit keeps the passed value.